In FragmentAction's dispatch switch, two cases still refer to their targets by fully qualified class names. The other cases use plain imported names. This is inconsistent and harder to scan. Both cases should read like the rest of the switch, with no change in behaviour.

FragmentAction's run method is a switch that casts a target to a known type and calls into it. Most cases use imported simple names such as GamesFragment and ProfileEditFragment. Case 19 is different: it casts to ru.brarodex.app.ui.games.MyGroupsFragment by its full package path before calling loadGroups. Case 25 casts to app.booking2.PlayersLoadCallback and reaches through its fragment field to call loadPlayers(true). The inline paths add noise, and a reader may suspect a name clash that would force qualification.

I will import MyGroupsFragment and PlayersLoadCallback at the top and use the simple names in both casts. This is a readability cleanup, the same kind as the variable renames going into the date-format and city-search code, and it should not change behaviour. The only risk is a name collision. I still need to check that no other import or class in this file is called MyGroupsFragment or PlayersLoadCallback. The build will catch an ambiguity anyway. No new test is needed, but existing dispatch through cases 19 and 25 should still reach loadGroups and loadPlayers(true).